The view-binding classes for dialogs and fragments, such as the OTP dialog for test-drive booking, the certificate editor and the companion mobile-number screens, look up their child views through a helper called `a_2.a` in a package named `w2`. Nobody can tell from its name what it does. That makes the binding code hard to read and review, and it ties these classes to a helper of unclear origin. I want every binding to resolve child views through the standard AndroidX view-binding lookup. The existing behaviour must stay as it is: typed fields, the same lookup order, and the same missing-view handling.

Each binding's bind method works through a labelled block called missingId. For each child it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The comments say lookups run in field order, stop at the first missing ID, and report that ID. They also say a view of the wrong type fails the cast with a ClassCastException rather than the missing-view error. None of that logic depends on what `a_2.a` is called. It only relies on the call returning the child view or null.

`ViewBindings.findChildViewById(rootView, id)` is the AndroidX call with exactly that contract. I am replacing the call and the import, not rewriting the control flow. Inlining `rootView.findViewById(id)` would also work, but it drops the library's view-binding helper. Keeping one library call everywhere also keeps the classes consistent with each other. The casts, the null checks, the labelled break and the field order all stay the same, so the reported ID and the cast-failure behaviour are unchanged.

This touches every binding class that imports `w2.a_2`. The ones I know of are OtpForTdBookingBinding, EditCertificateBinding, CheckMobileNumberBinding and CompanionVerifyMobileBinding, and I need to search for any others. The module probably needs the androidx viewbinding artifact on its classpath, which I still need to check. Once nothing references `w2.a_2`, it can probably go. A test should inflate each layout, call bind, and check two things: every field is non-null, and removing a child makes bind fail and name that child's ID.